The hand-written view-binding factories for the invoice view and the checkbox-with-label view look up their child views through a home-grown helper in the app's utility class. No other binding code does this. That ties a small, self-contained piece of binding code to an app utility for no good reason. We want these factories to resolve children the way standard AndroidX view binding does. Binding should behave as before: same fields, same lookup order, and the same error reporting when an expected child is missing. This fits the wider cleanup that moves code off app-local helpers.

Today `ViewFinder` holds two manual `viewBinding(view)` functions. The one for `InvoiceViewBinding` walks a long nested chain of `?.let` calls. It looks up `R.id.barrier`, `btnInvoice`, `btnOrder`, `invoiceDay`, `invoiceId`, `invoiceMonth`, `invoiceTime`, `invoiceYear`, `orderIdLabel` and so on. Before each lookup it updates a local `id` so the failure branch can say which view was missing. The `CheckBoxFontBinding` one does the same for `checkbox` and then `label`, and casts the root to `ConstraintLayout`. Every lookup goes through `AppUtils.findViewByIdRecursive`, and that app utility is the only reason this file imports `app.util.AppUtils`.

That is the coupling I want gone. AndroidX view binding already ships the lookup that generated bindings use: `ViewBindings.findChildViewById`. Switching to it makes these factories read like generated code. It also drops the dependency on the app utility class, in the same spirit as the other moves in this round. Those include `localized` and `localize` now coming from the library's tools package, and `UserInformation` no longer nested in `UserViewModel`. I could keep the wrapper and just re-point it, but that keeps an indirection nobody needs. Calling the AndroidX function directly is simpler and is what readers of binding code expect.

The one behavioural point I need to check is how the lookup is scoped. `findChildViewById` searches the root's children and their descendants, but it does not match the root itself. It also returns null if the root is not a `ViewGroup`. I still need to confirm what `findViewByIdRecursive` did exactly, but it was probably a plain descendant search. In both factories the root is cast separately, to `CutCornerView` or `ConstraintLayout`, and none of the looked-up ids are the root's own id. So the results should be the same. I'll also make sure the nullable type arguments, such as `IconTextButton?` and `TextView?`, still compile against the Java generic bound. Removing the `?` from them would be harmless if the compiler complains.

Nothing else about the structure should change. The order of lookups stays, the `id` tracking for the error message stays, the root casts stay, and the `?: run { ... }` failure path stays. Only the lookup call and the import change. I should still search the project for other callers of `findViewByIdRecursive` before deciding whether that helper can go. This file alone doesn't settle that.

A test should inflate each layout and run the matching `viewBinding` factory. It should assert that every field in the resulting binding is the expected child view and that the root is the passed-in view. It should also remove or rename one child, for example the label in the checkbox layout or `invoiceMonth` in the invoice layout. Then it should assert that the failure path reports that specific id, which proves the lookup order and the error reporting survived the switch.